Registering a fold-state observer twice with the same context and tag leaves the first observer attached and untracked, so callbacks can fire twice and leak. Removing all observers for one context can also remove observers that belong to another context. Each context and tag should hold one live observer, and clean-up should touch only that context's observers.

Today `observeFoldStateWithTag` builds the key "${context.hashCode()}_$tag" and writes the new observer into `observers`. If a key is already there, the map entry is simply overwritten. The previous observer stays registered, either through `observeForever` on `WindowStateRepository.getInstance(context).foldState` or through whatever the non-system branch attaches to. Nothing references it any more, so it can never be removed. The fix is to look up the existing entry first and pass it to `removeObserver(context, it)` before either branch runs. That covers both the `useSystemUi` path and the other path. I still need to check that `removeObserver` detaches both observer types and drops the map entry. Checking for an existing entry and skipping registration would be wrong, because the caller's new callback must take effect.

`removeAllObserver` filters keys with `contains(context.hashCode().toString())`. A hash of 12 therefore also matches keys such as "123_x" or "512_x", which belong to other contexts. Keys always start with the hash followed by an underscore, so `startsWith("${context.hashCode()}_")` matches exactly this context's keys. That holds with an empty tag, a tag that contains underscores, or a negative hash.

Tests should pin down two things. Registering twice under one context and tag must leave one attached observer, so the callback fires once per change. Clearing one context must leave observers whose hash merely contains its digits untouched.